The Mine tab tests have no way to reach entries under the side menu's "更多功能" list. To cover those screens, a test has to open the Mine tab, open the side menu, switch to the more-functions view and tap the row the server sends for a given route. Other test classes need one shared, reusable way to do this, so each new test does not repeat the navigation.

The shared test helper class already has static helpers such as text and tapRow, and they use two patterns. Before a tap they sleep past the tap guard (510 ms in tapRow), and they drive RecyclerViews by position. The more-functions menu is a nested RecyclerView: function_more_recyclerView holds groups, and each group has an inner item_recyclerView of MineSlideFunctionBean.MenuListBean rows. The rows come from the server, so their positions can change. I'll locate the target row by its routerPath and not hard-code an index. That matches how the profile test finds "/setMineTopBgPage" in the first slide list.

The helper is public static so test classes in other packages can call it. It taps nv_mine, waits until the outer adapter has more than one group, and taps iv_more and then tv_more_function with guard sleeps in between. It then scrolls to group 1, the group after the merchant tools, and idles the main looper so the view holders exist. The scan assumes the route is present. If it is missing, the loop runs off the end of the list with an index error, which is an acceptable test failure. A test using it should check which screen the click starts.